The generated binding for item_ui_left_right_check delegates inflation and binding to ViewDataBinding helpers with opaque one-letter names, m and g. The same pattern runs through the other binding classes. Calls like these are hard to read, review or trace. They should go through clearly named ViewDataBinding entry points, consistently across all bindings, with exactly the same behaviour as before.

Today ItemUiLeftRightCheckBinding has two deprecated inflate overloads and a deprecated bind overload. The inflate overloads call ViewDataBinding.m with the inflater, R.layout.item_ui_left_right_check, the root, attachToRoot and the component. The two-argument form passes null and false. The bind overload calls ViewDataBinding.g with component, view and the layout id. Each result is cast to ItemUiLeftRightCheckBinding. What m and g mean is unclear from their names alone. I am pointing these calls at ViewDataBinding.inflateInternal and ViewDataBinding.bind, the same names the other bindings are moving to, so every binding class reads the same way. I keep the argument order and values exactly as they are, including null/false in the short overload and component before view in bind. I also leave the casts and their comments untouched.

I still need to confirm that ViewDataBinding really exposes inflateInternal and bind with matching parameter lists and return types, because a mismatch would break every binding at once. A test should inflate item_ui_left_right_check through both overloads and check that a binding comes back, attached to the root only when asked. It should also check that bind on that layout's root returns the same binding type, while a view from another layout still fails the cast.